The prayer widget updater still refers to its icons, layouts and strings by raw integer resource IDs, for example in getIconResource, updateWidget and the prayer title text. These numbers say nothing about what they point to. They also break silently whenever the generated resource table shifts, which can give wrong icons, the wrong widget layout or a crash. The widget code should refer to every resource by its symbolic name, in line with the other screens, dialogs and services in the app being cleaned up the same way.

Right now getIconResource picks between three pairs of hard-coded integers depending on whether notiStatus is SoundType.TYPE_FIRST, TYPE_SECOND or something else, with isSel choosing the first icon of each pair. updateWidget passes three more literal integers to createRemoteViews, one each for PrayTimeWidget21, 41 and 44. The upcoming-prayer title is read from context.getString with another literal. None of these numbers are checked against R at build time. If resources are added or reordered, the numbers can point at something else entirely.

I'm replacing each literal with its R reference. The icons become R.mipmap.ic_close_notify_*, ic_stop_* and ic_voice_*, in selected/unselected pairs. The layouts become R.layout.widget_time_21, widget_time_41 and widget_time_44, and the title becomes R.string.upcoming_prayer. The branching logic must stay exactly as it is: same conditions, same order within each pair, same widget-to-layout mapping. Only the way each resource is named changes. The file already uses R.id.pray_time_title, so R is probably already imported here. Several sibling files (DuasCopyPopup, StarScoreDialog, PersistentNotiService) need the com.smart.religion.R import added as part of the same sweep.

I need to confirm that each named resource exists and matches what the old number resolved to. A mismatch would compile fine but show the wrong icon or layout. A useful test calls getIconResource for each notiStatus and isSel combination and asserts the expected R.mipmap value. A second test checks that updateWidget inflates the right layout for each widget class and returns early for any other class.